The profile detail screen's view model no longer builds against the current profile detail field model. The religious-detail fields (religion, caste, ornament profile, sub-caste, star, chovva dosham, sudha jathakam, papa jathakam, gothram) still use the old label and value parameter names. Several other places pass null where the model now expects text. Please bring the view model in line with the model so the module compiles again. Every label, value, status code and action message must show exactly as before, and missing text should simply be empty.

The view model builds `ProfileDetailField` entries in several ways. The religious and basic-detail block uses named arguments `key = …` and `value = …`, pairing a localized label from `stringHelper` with `validString(...)` of the DTO value. The request/update logic and the education block use the seven-argument positional constructor: label, displayed text, action message, an integer status (0, 1, 2, 3 or 4), the field key, an update flag, and the action message again. In those positional calls, slots with nothing to show get `null`: the second slot almost everywhere, the third, fifth and seventh slots in the plain education rows, and the third and seventh slots in the fallback row.

The model now probably names its first two parameters `fieldHint` and `fieldText`, and types its string slots as non-null `String`. That would explain both failures. The named calls fail because `key` and `value` no longer resolve. The positional calls fail because a `null` literal cannot go into a non-null `String` parameter. Nothing else in the view model looks wrong; it is just out of step with the model.

I could make the model's string parameters nullable again, or add back `key`/`value` names. I would rather keep the model as it is and change only the call sites here. The model is the shared contract, and loosening it would undo a deliberate choice of non-null text. So I rename the named arguments to `fieldHint` and `fieldText`, keeping the same expressions, and replace each `null` string argument with `""`. The numeric status codes, the boolean flags, the `key` argument in the request/update paths, and the `validString(userValue.actionMsg)` values all stay exactly as they are. Which status code each branch picks does not change, nor does the priority order where a pending user "update" wins over profile-side "request" and "requested".

Some edge cases need care. Where the old code passed `null` for the action message or key in the plain education rows, consumers now see an empty string. Any UI or adapter code that branches on `== null` for these fields would behave differently, so I still need to check how the model's fields are read. If that code uses `isNullOrEmpty` or a helper like `isValidString`, the change is harmless. In the `userBase == 1` fallback (status 3), the display text, action message and trailing message all become empty, matching the intent of "no value".

Nothing outside this file should need editing if the model already has the new shape. The full project build will tell me whether any other caller still uses the old names or passes nulls.

A test should pin down a few things. First, a DTO with religion, caste, star and gothram yields fields whose `fieldHint` is the right localized label and whose `fieldText` is the DTO value. Second, the education builder produces rows with status 0, the expected text, and empty rather than null auxiliary strings. Third, annual income still uses the computed `incomeText`. Fourth, the request/update resolver still returns status 2 with the user's action message for an "update", 1 for "request", 4 for "requested", and 3 for the `userBase == 1` fallback with empty strings.